The confirm dialogs are built with several different, mismatched call chains across the app. Some end in a call that never displays the dialog, and others use method names that do not agree. The dialog code is being unified onto one chain. The delete-article confirmation on the image-text preview screen must keep working on it: it should still appear, warn that deletion cannot be undone, and delete only on confirm.

The delete-article popup action here builds its confirmation through DialogManager with setButtonTexts("取消", "确认"), setCancelOnTouchOutside(true), the warning message and setListener, then ends with showDialog(). Elsewhere the same dialog is built with setButtonTexts or setButtons, with setListener, setDialogClickListener or setClickListener, and ends in showDialog(), dismissDialog() or show(). Screens like ChatActivity, ReleasePostActivity and AboutActivity end in dismissDialog(), so their dialogs probably never appear at all. The shared DialogManager is settling on setButtons, setListener and show(), so this call site has to use those names or it will not compile.

I keep the button order and the listener bodies unchanged. The new class reports the first text as onPositiveClick, so 取消 stays a no-op and onNegativeClick, behind 确认, still calls deleteArticle(videoId), which matches the existing comment. Other callers still need a look for old names. A test should check that the dialog actually shows, that 确认 deletes, and that 取消 or a tap outside does not.